The click listener class for the index content info cell is hard to read. Its captured fields are called arg$1 and arg$2. It forwards to a static method with a long, mangled lambda-style name. Give the fields and the forwarded-to method clear names that say what they hold and do. Click behaviour must stay exactly the same.

Today the listener stores a Context and an IndexAdInfoModel in the fields arg$1 and arg$2. Its onClick goes through the AspectJ-style wrapper onClick_aroundBody0, which calls IndexContent10InfoCell._lambda$onBindViewHolder$0$IndexContent10InfoCell with both fields and the View. That static method calls DoTurnUtils.doTurnActivity with the context and data.getLink(). Nothing is broken. The names just hide intent: a reader can't tell that arg$2 is the model or that the target handles a logo click. I'll rename the fields to context and data, matching the target method's parameter names, and rename the target to onLogoClick.

The rename crosses class boundaries, so the static method in IndexContent10InfoCell changes at the same time. The call sites there that build this listener probably still need a check. I'm leaving the join-point setup (ajc$tjp_0, ajc$preClinit, the static initializer) untouched, because the woven advice depends on it. Something outside these two classes may reference the old method name reflectively or by string, and I'll search for that. A test should check that a click still goes to the model's link with the captured context.